When the cloud limits a found device's activation, the app cannot tell which scanned device the limit belongs to, and it cannot tell whether the cloud itself decided the limit. The limit's message should appear only when the cloud made that decision.

ThingDeviceActiveLimitBean now holds a uuid, an id, an error code and message, and a mode. Scan results are probably matched by their unique id. The limit's key is its uuid, so callers have to know that uuid and unique id mean the same thing. I want to say that once in the bean, as a read-only getUniqueId that returns uuid. A separate field would need to be kept in sync with uuid. The bean also has nothing that says who decided the limit. So I add a relyCloud field with a getter and setter.

I use a boxed Boolean on purpose. A response that leaves the field out then reads as null, not false. Callers that decide whether to show errorMsg still need a look to see how they treat null. Probably only an explicit true should show it. A test should check that getUniqueId follows setUuid, and that relyCloud stays null until it is set.